MeetingRequestsViewModel no longer compiles against its shared base view model and the meeting repository. The base lifecycle hook and the repository's way of exposing meeting status changes have both moved to new names. The view model needs to follow both so the meeting requests screen builds and keeps working as before.

Right now the view model overrides initialize(), calls super.initialize(), then resets the view state to empty, subscribes to updates and loads the first page. That order has to hold so that no page appends to stale data. The base class now exposes the hook as onInitialize(), probably so the base can own initialize() and do its own work around the hook. I'll rename the override and its super call and leave the body and its order untouched. Overriding a different method would either fail to compile or silently never run.

observeMeetingStatusChanges collects meetingRepository.meetingIds inside viewModelScope and removes each emitted request from the list. The repository now offers a function, observeMeetingIds(), in place of that property, so I'll call it. Collection still lives in viewModelScope, so it stops when the view model is cleared. Other callers of meetingIds and other subclasses of the base probably need the same update, and I still need to check them. A test should check that initialization still clears state before loading the first page, and that an id emitted by the repository removes the matching request.